Dialog titles are styled inside the dialogs helper object (AlertDialogs) and nowhere else, so other dialogs and screen sections cannot reuse the same title look. I want one shared title composable in the package, with the same bottom padding and titleMedium style, so titles stay consistent everywhere.

Right now AlertDialogs has a private `title` lambda taking a String and a Modifier. It draws a Text with the modifier plus 16.dp bottom padding, styled with `MaterialTheme.typography.titleMedium`. Because it is private to the object, any other dialog or section header that wants the same look has to copy those two details, and the copies can drift apart.

I'll lift the body into a top-level composable in the same package. It takes text and an optional modifier, falls back to `Modifier` when given null, and applies the same padding and style. The private `title` lambda then just delegates to it, so its signature stays the same and the callers inside AlertDialogs don't change. The MaterialTheme import in this file then has no use and can go.

I prefer a public function over widening the lambda's visibility, because a plain function is easier to call from other files. A test should check that the rendered title keeps the 16.dp bottom padding and titleMedium style, both with and without a caller modifier.